In TakeExamRepository, several methods store a freshly built or fetched object in a local variable only to pass it straight on. The answer-count query, the state lookup and the course lookup each post their result this way. This is noise that makes the repository harder to read. These spots should be tidied without changing what gets posted or when. The same cleanup is going through the other repositories and the navigation controller.

In TakeExamRepository, three background tasks run on executors.diskIO() and end the same way. The answer-count method builds a NumberAnswer from total_question, true_answer, false_answer and examDB.getStatus(), puts it in a local, then calls postValue. getStateByID puts the result of stateDao.getStateByID in a local before posting it, and getCourse does the same with courseDao.getCourseByID. Each local is used exactly once, right after it is assigned. I'll inline each one into the postValue call. The evaluation order, the thread and the posted value all stay the same. A null from either DAO still gets posted as null. I'm keeping the other locals in the count method, like true_answer and examDB, because they split up separate queries and stay readable.

No signatures change, so callers and the other files need no changes. The other files are getting the same kind of inlining on their own. Tests only need to confirm that each LiveData still emits the same object as before, including null when a state or course is missing. There is no new behaviour to cover.